In the file click handler, both branches declare `path` on one line and assign `entry.name` on a later line, one with a blank line in between. This clutters code that people need to read closely, because the path handling is subtle. It should be a plain declaration with an initializer, and behavior must not change.

In `FileItemClickListener`, both branches declare `String path;` and only assign `entry.name` afterwards, once right away and once after an empty line. There is no conditional assignment or reuse in between, so splitting the declaration adds nothing. It makes the reader hunt for where `path` gets its value. That matters here because what follows is subtle: DOS-style padded names get rebuilt, and `rootPath` is joined to the name with no separator.

I'll declare and initialize `path` in one statement in each branch. The comments that follow stay, and so does everything that uses `path`. I could hoist a single `path` above the if/else, but the branches are separate and each already has its own local, so a one-line change is the least intrusive. This is the same tidy-up I'm applying to redundant split declarations and casts elsewhere. No behavior changes, so existing tests should still pass, and no new test is needed.